Several of our APIs take or return small marker interfaces of our own (ConfigModel, KotlinClassRequest, TypeAnnotations, ProtoMessage, ConfigProvider2) instead of the Kotlin reflection types they actually wrap. Callers, including our tests, have to build throwaway adapter objects just to satisfy the signatures, for example turning a ClassDescriptor into a ConfigModel or a JavaClass into a KotlinClassRequest. The resolvers, type classes, message parser, class finder and loader contract should accept and return ClassDescriptor, JavaClass, Annotations, MessageLite and ReceiverValue directly, so plain descriptors, classes and messages can be passed without wrapping.

Today the resolver, type and parser code is typed against our own marker interfaces. Each one seems to add nothing beyond the type it sits on: ConfigModel is satisfied by delegating to a ClassDescriptor, KotlinClassRequest by delegating to a JavaClass, TypeAnnotations by delegating to Annotations, and ProtoMessage by delegating to MessageLite. The test shows the cost. `model()` builds an object that is both ConfigModel and ClassDescriptor. The annotation fixtures build objects that are both TypeAnnotations and Annotations. The resolver request is both KotlinClassRequest and JavaClass, and TableMessage has to declare ProtoMessage. That ceremony is the whole problem. The markers only narrow who may call in, and I don't think anything real depends on that.

I want to retype the signatures onto the real types rather than keep the markers and add conversion helpers. Helpers would still leave two names for one concept, and every caller would still have to convert. The affected signatures are ModelResolver.resolve, DescriptorResolver.resolveClass and JavaClassResolver.resolve, which move to JavaClass in and ClassDescriptor out, and KotlinClassFinder.findByRequest, which moves to JavaClass in and still returns FindResult. ClassIdMapper.getInternalName already just forwards to MethodSignatureMappingKt.getInternalName, so it should take a ClassDescriptor. The UnwrappedKType, SimpleKType, DelegatingTypeBase, DelegatingSimpleType and AnnotatedDelegatingType family moves to Annotations in getAnnotations, withAnnotations and replaceAnnotations. The bound on AbstractMessageParser becomes MessageLite. ConfigLoaderContract extends ReceiverValue and returns ClassDescriptor from getConfig. The marker interfaces themselves, and any other code that implements or references them, still need a look. They can probably go once nothing uses them.

One behaviour to keep in mind is that DelegatingSimpleType.replaceAnnotations compares by reference. It returns `this` when the new annotations are the same instance, and otherwise wraps it in AnnotatedDelegatingType. That check keeps working with Annotations, but two separately built Annotations objects that delegate to the same source still count as different. The test relies on exactly that by building `plain` and `marked` as distinct objects.

In the test I only drop the marker supertypes. `model()` becomes a bare ClassDescriptor delegate, Leaf takes Annotations, and the request is a plain JavaClass over ReflectJavaClass. The assertions should still pin down three things. First, replaceAnnotations with the same instance returns the same type, and with a different instance it produces an annotated copy. Second, JavaClassResolver throws UninitializedPropertyAccessException before a resolver is set, and afterwards hands back the ClassDescriptor for the matching request. Third, the parser still round-trips a MessageLite-only TableMessage and returns null for empty delimited input.